The restart lambdas in ArgsInvoker and its sibling classes build the changed-flags argument through an unclear helper, F.r_2.O. That hides what the value means and ties these call sites to an opaque name. They should instead use the standard Compose runtime call for updating changed flags on recomposition, so the intent is clear and consistent everywhere.

ArgsInvoker's invoke casts the incoming changed value and throws it away. In both branches it then calls StyleSelector, on ComposeHelpers or GuideScreensKt, with the text, the callback, the cast composer and F.r_2.O(1). By its position, F.r_2.O is the step that turns the constant flags into the changed argument, but the name tells a reader nothing. I will replace it with RecomposeScopeImplKt.updateChangedFlags and keep the argument 1 exactly as it is.

The same swap applies across the related restart classes. That includes the constants 49 and 7 in TwoValueRestart and the this.flags | 1 expressions in the dialog and row restarts. Each file needs the androidx.compose.runtime import. Where F.r_2 then has no users left, its import goes, as in TitledSectionRestart and MessageDialogRestart. I should do a quick search to confirm no F.r_2.O call sites remain. A test should pin down that each StyleSelector branch still gets the same text, callback and composer.